Some in-app notification transitions open the map, offers or catalog screen without a specific argument. The map, offers and catalog navigation events only accept non-null payloads, so a transition without an argument can't be expressed. These events should accept a missing argument and open the general screen.

InAppNotificationViewModel exposes mapNavigationEvent, offersNavigationEvent and catalogNavigationEvent straight from the transition helper. They are typed as LiveData of Event carrying a non-null List<String> or String. The helper's MutableLiveData fields and its interface declare the same non-null types. So a transition without an id list or id has no way to post. I want the payload to be nullable, meaning "open the screen with no filter". I don't want to invent a sentinel value such as an empty string or empty list, because an empty list could also be a real input.

The per-item events, like offerIdNavigationEvent and catalogCategoryNavigationEvent, keep their non-null String, because they always need an id. The helper's interface and implementation have to change their types in step with the view model. Observers of these three events probably need a look to handle null. Tests should check that a transition with no argument posts a null payload and that the screen still opens.